Saving the chosen printer and the print settings should happen in one place only. Right now the printer store writes its preference keys with its own inline code, while its comments say these are the same writes that ExportCoroutine does as its kinds 7 and 8. Two copies of the same rules can drift apart. The rules are: clear every connection key before storing the new target, store enums by name, keep feed lines within 0..10 and darkness within 0..2. Stored printers and settings must come out exactly as they do now.

Today `save` in `PrinterSource` opens `store.edit` and first removes all seven connection keys: type, name, address, vendor id, product id, host and port. It then writes the keys for the given target. A Bluetooth target gets "BLUETOOTH" with name and address. A USB target gets "USB" with name, vendor and product id. A network target gets "NETWORK" with name, host and port. A null target leaves everything cleared. `saveSettings` writes the line width and the bill, KOT and token modes by name, and writes the cutter flag as is. It clamps extra feed lines to 0..10 and darkness to 0..2. The KDoc on both says these are the same writes as ExportCoroutine cases 7 and 8. So the logic lives in two places.

I want these two functions to hand their edit to ExportCoroutine instead: `ExportCoroutine(this, printer, null, 7)` and `ExportCoroutine(this, settings, null, 8)`, passed to `store.edit` as a `suspend (MutablePreferences) -> Unit`. Passing `this` lets the step reach the keys inherited from `PrinterKeys`. Other stores follow the same pattern: `DeviceIdProvider` uses kind 0 for its id, and `SyncPreferences` uses kind 3 for the history cutoff. That keeps every preferences write in one shared form. I also reword the KDoc to say kind 7 and kind 8, and I import `MutablePreferences` for the cast. `savePrinter` still just calls `save`.

The risk is in the cast and the dispatch. The cast is unchecked. If kinds 7 and 8 do not take the receiver, the target and the settings in these argument positions, this only fails at runtime. I still need to check that kind 7 removes all seven keys before writing, so that fields from an earlier connection type (an old address after switching to network, say) do not linger. I also need to check that it treats null as "remove only". For kind 8, I need to check that the clamps and the by-name enum writes match the old ones exactly, because `readSettings` parses them back.

A test should save a Bluetooth printer, then a network one, and check that the address key is gone while host and port are present. Saving null should leave no connection keys at all. For settings, out-of-range feed lines and darkness should read back as 10 and 2 (and 0 below the range). The enum modes and the cutter flag should round-trip through `settings`.